MoveUpwardBehaviorTest builds a bare AppCompatActivity and has to set a Material theme by hand before setup. That host differs from the app's real activity. The test should run against the app's own activity, the way ThinkingIndicatorTest does, so that the view under test sees the same theme and context it has in production.

Right now viewMovesUpWhileSnackbarShows asks Robolectric for an ActivityController of AppCompatActivity. It calls setTheme with R.style.Theme_MaterialComponents_Light_NoActionBar on the uncreated activity, then runs setup. The test then builds a CoordinatorLayout on that activity and shows a Snackbar. Snackbar needs a Material theme, and that is one reason the theme call exists; AppCompatActivity itself also needs an AppCompat-based theme, which the Material theme provides. The host is still a generic activity rather than the one the app uses. ThinkingIndicatorTest is moving from a plain Activity to VenomActivity for the same reason, and both tests should use one host.

I plan to build VenomActivity directly with buildActivity(...).setup().get() and drop the controller, the manual setTheme, and the AppCompatActivity and ActivityController imports. This relies on VenomActivity carrying a Material-compatible theme, probably from the manifest, so Snackbar still inflates. That needs a check. The rest of the test, including the attribute set naming the behavior and the upward-move assertions, stays the same.